The test that covers the event bell and its push subscriptions carries its own copy of the helper that builds OneSignal's "device subscribed" notification through reflection. An identical helper already exists in the account tests. Two copies of reflective code that reaches into OneSignal's private fields will drift apart, and both break whenever the library changes. The tests should build that notification in one place only, so a future OneSignal change is fixed once and every test hands the app the same player state.

In EventActionsAndSupportTest, a private static oneSignalSubscribed(player) reaches the private two-boolean constructor of OSSubscriptionState and makes a "to" state. It then sets userId, pushToken, accepted and pushDisabled on it through reflection and wraps it in an OSSubscriptionStateChanges. The bell test passes the result to PushNotificationHelper.getInstance().onOSSubscriptionChanged before it logs in. AccountJobTest holds the same helper with the same doc comment, and that copy is also private. The duplication is the only problem. Nothing in the behaviour is wrong.

I keep AccountJobTest's version and widen it from private to package-private by dropping the modifier. The two test classes probably share a package, since this test already calls ResponsibleGamingJobTest.logIn without an import. The call site then becomes AccountJobTest.oneSignalSubscribed(player). I could move the helper into a new shared utility class instead. But the tests already borrow helpers from one another, as the logIn call shows, so reusing the existing copy follows the current pattern and adds no file. Package-private is enough, and I avoid making it public.

Once the local helper is gone, the imports of OSSubscriptionState, OSSubscriptionStateChanges, Constructor and Field have no use in this file, so I drop them. UUID stays imported because the test still uses it to make the player id. The calling test method already handles the checked Exception the helper throws, as it did before. There is no new behaviour to pin down. The bell test should still subscribe the same random player and pass unchanged, which confirms the shared helper yields an equivalent subscription state.